Tapping "Ya" to call the driver on the active order screen fires a direct call intent. The app never obtains the phone-call permission, so the call can fail. Users should still reach the driver, with the number opening in the phone's dialer when direct calling isn't allowed.

Right now the confirm button in the call dialog on ActiveOrder dismisses the dialog, builds an Intent with ACTION_CALL and a "tel:" URI for driver_telp, and starts it. The existing comment already says ACTION_CALL needs CALL_PHONE granted at runtime. The app probably never asks for that permission, so on a real device this path likely ends in a SecurityException rather than a call. I'll check CALL_PHONE with ContextCompat.checkSelfPermission and switch the intent to ACTION_DIAL when it isn't granted. If the permission ever is granted, the direct call still happens. That is less invasive than adding a runtime permission request flow here. MirotoWash has the same dialog, so it gets the same fallback.

I need imports for Manifest and PackageManager, and ContextCompat needs to be available in this file too. In ActiveOrderTest, clicking btn_call and then btnYa in the latest dialog should start an ACTION_DIAL intent with "tel:085261110001". The MirotoWash test's expectation changes from ACTION_CALL to ACTION_DIAL.